In TileCompressed, a comment in the NBT write path points readers to "line 87" for the matching read. That reference breaks whenever the file shifts. The comment should point to the read in a way that stays correct. The null check in getItemCompressed has redundant parentheses that should go.

When the tile entity writes to NBT, it stores the block state as its single numeric id under "notenoughcompression_originalid". The comment above that call tells the reader the read "at line 87" converts the id back to a state. A hard-coded line number goes stale as soon as anything above it is added or removed, so the pointer may already be wrong, or will be soon. Rather than updating the number, which would only defer the problem, I'll say the read is "below", which holds as long as the read method follows the write. I should still confirm that this ordering is true in the file.

The parenthesised null check on compressedblock in getItemCompressed is harmless but noisy, so I'm simplifying it. Behaviour stays identical: the copy from func_77946_l is returned only when compressedblock is non-null. Neither change affects runtime behaviour, so there is nothing new for a test to check.